The camera, gallery and media-store simulation used by the home-page tests lives inside that test class, and the authentication tests carry a second, separately written copy that already behaves differently. Here the album's thumbnails are faked with a stubbed bitmap, while the other copy serves the real picture files. The shop-banner and add-goods tests therefore exercise a different image path from the authentication tests, and every fix has to be made twice. I want one shared simulation of the phone that both test classes use, so their photo flows read the same and decode real pictures.

Today the home-page test class carries its own `Media` content provider. It keeps a static list of files, answers `call` by appending the scanned camera file and returning a MediaStore URI whose id is the list size, and its `query` lists the rows newest first. It has no `openFile`. Around it sit `phone()`, which mounts storage and registers the provider under `MediaStore.AUTHORITY`, and `jpeg`, `shoot`, `popup` and `pick`. `pick` writes a fresh JPEG under the external files dir, stubs `ShadowMediaStore`'s thumbnail with that bitmap, opens `PhotoAlbumActivity`, taps cell 0 and finish, and feeds the result back. The authentication tests carry their own `GalleryProvider`, which does serve files through `openFile` and relies on NATIVE graphics so that ImageDecoder reads them. The two copies have drifted apart.

I plan to pull all of this into one package-level helper, `Phone`. Its `mount(int... sizes)` prepares a gallery of JPEGs in the cache dir before anything is tapped. A single `Store` provider lists the gallery as rows with ids `i + 1`, serves every media row through `openFile`, and appends camera scans after the gallery. `camera(activity, viewId, w, h)` and `album(activity, viewId, index)` take the place of the popup, shoot, pick and receiveResult sequences, and `camera` hands back the written file. Taking a view id lets one call cover both cases: a grid cell whose popup has take and pick buttons, and a plain button like `tackphoto` or `scphoto`. That is why the helper taps a slot and then a popup button, and otherwise just clicks the view. Keeping two providers and only sharing the small helpers would leave the thumbnail difference in place, and removing that difference is the point.

Using the shared store has some consequences. Thumbnails now come from decoding the real file instead of the `ShadowMediaStore` stub, so `addGoodsFromTheChosenCategory` needs `@GraphicsMode(NATIVE)`. Without it the width checks on the album-fed grid can't see 72. `bannerPickedFromTheGalleryIsUploaded` also goes through the album. Whether it needs the same annotation, or already gets native decoding some other way, still needs a look.

The ordering changes too. The old `query` reversed the list, so cell 0 was the last picture added. Now the gallery is listed in mount order and index 0 is the first size passed to `mount`. In the add-goods test I mount a single 72×54 picture before the camera step. The camera file is then appended to `media` only, so its id is one past the gallery and it never shows up in the album. Under the old provider a camera shot did land in the listing, so the album grid has one cell fewer now. The tests must read the picked bytes from `Phone.gallery.get(0)` rather than from a file written during the pick. For the banner camera test, `mount()` with no sizes gives an empty gallery, which is fine because only the camera path is used.

Most Android, AWT and Robolectric imports in this class become unused and go: content provider, cursor, URI, environment, `PopupWindow`, `ImageIO`, `RuntimeEnvironment`, the shadows for environment and media store, `PhotoAlbumActivity`. `GraphicsMode` comes in. The authentication test has to drop its copy and use `Phone` as well, including the id parsing in `openFile`, which moves to `ContentUris.parseId`.

The tests should still pin down what they pinned before. The uploaded main picture is byte-identical to the 80×60 camera file. The detail grid has exactly one bitmap, 72 wide. The banner `ImageView` has a drawable 64 or 90 wide, depending on whether it came from the camera or the album. The activity finishes with the "更换店招成功" toast. The uploaded bytes match the source file in each case.